The player panel test checks the YouTube player through one-letter names: it imports a class called `k`, reads the loaded video id with `c()` and reads the player style with `b()`. Anyone reading the test has to guess which call returns what. The app code around the player is moving to the readable YouTube player API names for the player, its style enum and its listener callbacks. The test should assert the same behaviour (the right video is cued, the style is DEFAULT when expanded or fullscreen and MINIMAL when collapsed) using those readable names, so that it still compiles and stays easy to read.

Right now PlayerPanelTest imports `com.google.android.youtube.player.k` and uses it as the player-style enum, comparing `k.DEFAULT` and `k.MINIMAL` against `player.getPlayer().b()`. It checks the cued video with `player.getPlayer().c()` against `video.getVideoId()`. It is unclear from the names what those calls do. Only the way the assertions are used tells you that `b()` is the style getter and `c()` is the video-id getter.

The need comes from the production side. VideoPlayerFragment now exposes `getPlayer()` as a `YouTubePlayer`, where it used to return `com.google.android.youtube.player.l`. MainActivity sets the style with `setPlayerStyle(YouTubePlayer.PlayerStyle.MINIMAL/DEFAULT)` where it used to call `a(k.X)`. Once the fragment returns `YouTubePlayer`, the test's calls to `b()` and `c()` and its import of `k` have to follow. The simplest fit is to import `YouTubePlayer.PlayerStyle` directly and write `PlayerStyle.DEFAULT` and `PlayerStyle.MINIMAL`. That keeps the assertions short, the way `k.DEFAULT` was. I could fully qualify `YouTubePlayer.PlayerStyle` instead, as MainActivity does, but it adds noise to four assertions and says nothing more.

One thing still needs a look. In the test environment the player is probably a shadow or a fake, and it must offer `getVideoId()` and `getPlayerStyle()`. These are not obviously getters on the real player interface, so whatever test double backs `getPlayer()` has to provide them. Probably ServerTestSupport or a shadow class sets that up, and those other files have to change together with this one. The app now calls `cueVideo` and `setPlayerStyle`. The fake has to record those calls, so that the getters report what the app last set and not some default.

The assertions themselves stay the same. After a video is selected, the player's video id matches the second entry's id and the style is DEFAULT. After collapse the style is MINIMAL, the player view is `110 * density` tall and the container is `200 * density` wide. In fullscreen the style returns to DEFAULT with a MATCH_PARENT height. After a drag re-expands the panel the style is DEFAULT again. These should keep pinning that the style switches on every panel transition, including the drag path, and that the cued id is the selected video's id.